The start screen's drawing code passes bare numbers such as 0, 2, 3, 17 and 20 as anchor and transform arguments, so a reader cannot tell what alignment or mirroring each call asks for. One caption width is also computed from a string that gets converted to a string again for no reason. I want these calls to read in terms of the standard MIDP anchor and sprite-transform meanings, and the redundant conversion gone, while the splash, intro, logo and menu screens look exactly as they do now. This makes the screen easier to maintain and review.

Today every image, text and tile drawing call in this screen passes a numeric literal as its last argument. The image draws through GameCanvas.drawImage use 3 for the centred splash, intro and logo images and 20 for the intro and partner images pinned to the origin. The text draws through textRenderer.drawText use 17 and 20, scoreBoard.draw uses 17, and the paired iconTiles[0].draw calls use 0 for the left panel and 2 for the right one. Each reader has to work out these values from memory of the MIDP constants.

The anchors map directly onto the Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, so 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, and 20 is TOP | LEFT. Graphics is already imported, so these need nothing new. The values 0 and 2 given to the icon tiles belong to a different set. Each left/right pair draws the same tile twice, and the right copy is the left one flipped, so the argument is probably a sprite transform, where Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. I will import javax.microedition.lcdui.game.Sprite only for these constants. Before relying on that reading, I still need to check how the tile class's draw uses its fourth parameter, most likely by passing it to drawRegion as a transform. I also need to confirm that scoreBoard.draw treats its last argument as an anchor and not a transform.

I could define local constants in this class or in a shared helper. That would add a second vocabulary alongside the platform's own names, which anyone reading MIDP code already knows. Using Graphics.* and Sprite.* directly keeps the meaning obvious and needs no new definitions.

The main edge case is that every replacement must have exactly the value of the literal it replaces, so that no pixel moves. A wrong combination would silently shift an image, for example TOP | HCENTER where TOP | LEFT was meant. It would not be a compile error on any target, and it would only show up as a misaligned screen or an IllegalArgumentException from an invalid anchor. I will check each site against its original number rather than guess from context. That includes the four rectangular fills, which keep their literal 16777215 white, since that is a colour and not an anchor.

Separately, the caption width calculation calls toString() on WordHuntCanvas.strings.getString(4) before passing it to stringWidth. The drawText call a few lines later passes getString(4) directly, so the method probably already returns a String and the conversion does nothing. I will drop it so the measured and drawn text come from the same expression. Before doing that, I will confirm that getString's return type matches stringWidth's parameter, so the call still compiles and measures the same text.

Nothing else in the project should need to change, since only argument expressions and one import differ and the compiled constants are identical. A test should check that behaviour is unchanged. Rendering each start-screen state (the splash, intro with its blinking caption, logo, and the panel slide with both tile orientations) should produce the same output as before, and the caption should still be centred by the width measured from string 4.